The codebase has many redundant casts: values that already have the target type are cast to it anyway. Examples include `findViewById` results cast to `View`, iterator results from a `String`-typed collection cast to `String`, elements of a typed `Stack` cast to their own type, and typed `clone()` results. The IDE and lint flag these as warnings. They clutter the code and hide casts that actually matter. I want them gone across the project without changing behaviour.

In the subtitle settings fragment, three kinds of casts do nothing. The font loop walks `supportedFonts.values().iterator()` into `myVeryOwnIterator`, an `Iterator<String>`, and still casts each `next()` to `String`. The navigation block declares `fragments` as a `Stack<BaseFragment>`, yet it casts `peek()` to `BaseFragment` before calling `fragmentWillAppear(true)`. The row-binding code casts `v.findViewById(R.id.accessory)` to `View`. In each case the expression already has the target type, so the cast is a plain identity. Dropping it changes neither the compiled behaviour nor the visibility logic for the accessory checkmark.

I remove only casts that are truly identity or implicit-widening casts and leave the narrowing ones alone. The `(SeekBar)` and `(ImageView)` casts on `findViewById`, for example, stay. The same cleanup is needed in the other fragments and activities. In the media player it also covers primitive `(float)` casts on values that are already float, or that widen to float implicitly. It also covers `clone()` results, which appear to return `ServerItemInfo` directly; I should confirm that override's return type before removing those casts. No behaviour test applies here beyond a clean compile with the warnings gone.